The plug-in info lookup (sending the plugin version code and package name) does not work against the plug-in backend's Retrofit client: the call and its callbacks use method names that the current Retrofit and OkHttp types do not appear to have. The lookup should go through the plug-in config service on the app's API host. Every failure must still end in onError.

Right now PluginInfoTask calls getPluginInfo(map) on the plug-in list service and chains a single-letter method a(...) to start the call. It overrides two callbacks both named a, and reads the payload through response.f() and body.g(). None of these match Retrofit's Call, Callback and Response or OkHttp's ResponseBody, so this probably does not even build. I will use the standard API instead: enqueue, onResponse, onFailure, response.body() and body.string(). The service method name also changes to getAndroidConfig. I still need to check that PluginConfigApi declares it as returning Call<ResponseBody> and not an Rx type. The client registers an RxJava2 adapter, but moving to Observables would be a larger change. Keeping the Callback style matches RemotePluginList and MediaReporter.

The error mapping stays the same. A null body, malformed JSON, a missing "code" key (getInt throws), a non-200 code and a transport failure all call onError. body.string() can throw IOException, so I need to check that the existing catch covers it. A test should feed a mock server a 200 code, another code, no "code" key, an empty body and a dropped connection, and expect a result only in the first case.